Login events reach listeners under the wrong names: a cancelled login is reported as done, a login that has just started is reported as cancelled, and a scanned QR code is reported as a success. Listeners react wrongly as a result. Also, an account whose session the server has ended (a refresh answered with 1006) still counts as logged in. It should count as signed out.

In WrapperLoginManager, the three small event handlers each forward to a loginCallbacks method, but the targets are shifted by one. The handler just above onLoginFinish finishes the activity for type 1 and then calls notifyLoginDone, although it should report a cancellation. onLoginStart calls notifyLoginCancelled. onQRCodeScanned calls notifyLoginSuccess. I will rewire them: the cancel path calls notifyLoginCancelled, onLoginStart calls notifyLoginSuccess, and onQRCodeScanned calls notifyLoginDone. The notify names do not read as an exact match for start and scan. So I still need to check how the listeners behind loginCallbacks interpret each method, and confirm that this mapping is the one they expect. I will fix the dispatch and leave the handlers' logging and the type 1 finishActivity step as they are.

The second problem is isLoggedIn. It only checks that the current account exists and that isLogin() is true. An account the server has ended can still carry the login flag while being overdue. I will also require !info.isOverdue(). This makes isLoggedIn agree with what the server says, and it needs no separate sign-out path here. isLoggedInType probably needs the same look. A test should sign in with QQ, have the local server expire sessions, trigger a refresh, and wait until the controller no longer reports isLogin.